The login code, along with the settings and account-binding screens, writes preferences through setters with an unclear "2" suffix (putInt2, putString2, putBoolean2), while reads use plain names like getInt and getBooleanOrDefault. Two naming styles for one store make the code harder to follow and to search, and invite mistakes about which setter to use. All of these writes should use the plain setter names so reads and writes of each key line up. Behaviour must not change: the same keys, values and write order as today, especially for "login_type" and the per-platform uid keys.

Today LoginEntryPresenter saves "login_type" with putInt2 in several places: before requestThirdPartyLogin, in handleLoginType, in onLoginSuccess with initialItem, on the Google path where loginType is fixed at 4, and in the method that overwrites the type only when the stored value is 6 or 7. It also caches the third-party uid with putString2 under a per-platform key such as "uid_of_qq", but only when that key is non-empty. The reads around these writes already use getInt. The suffixed setters are the odd ones out, and it is unclear why they carry the "2". The same pattern appears in ThirdPartLoginActivity, LoginActivity, SettingFragment and ThirdPartBindActivity, so the cleanup spans all of them.

I'm switching every call to the plain putInt, putString and putBoolean and leaving keys, values, conditions and call order alone. That keeps it a rename and nothing else. Before relying on this, I need to confirm the plain setters persist to the same store the getters read, and write with the same timing as the suffixed ones. The comments say the type is stored before the request so the observer callbacks can read it. If the plain setters wrote later, that guarantee would break. I also need to check for any remaining suffixed callers elsewhere before the old setters can go.

The edge cases to keep intact are the order-sensitive ones. In ThirdPartBindActivity, status 1 is written before restoreBindStatus reads it, and the comment says reordering these would leave the row shown as bound. The 6-or-7 guard around the login_type overwrite must keep working, and the empty-id check must keep skipping the uid write. A test should check that after each login path getInt("login_type") returns the expected value. That means 4 for Google, initialItem after success, and unchanged unless the stored value was 6 or 7. It should also check that the uid lands under the platform key, and that unbinding leaves status 1 and the uid "unknown".